The media kit's communicator holder is called `k_2`, and its backing field is called `a`. Callers such as CameraActivity, the media picker and the app startup code can't tell from these names what they are touching. Give the holder and its field descriptive names so the code reads clearly, and keep behaviour unchanged.

CameraActivity reads `k_2.communicator` in two places, before counting unsaved selections and at the start of `stopRecording`. Each read is there only so that it throws if the app has not yet set the lateinit communicator. The holder object also exposes its lateinit field as `a`, which the app assigns at start and some callers read directly. Neither name says what the thing is, which is the whole problem. I'll rename the object to `MediaKitCommunicatorHolder` and the field to `mediaKitCommunicator`, and keep the `communicator` getter and the nested `MediaKitCommunicator` interface as they are.

A rename touches every user of the holder. That means the imports and calls in this activity, the preview fragment, the picker view model, the result and click handlers, the dialog listener, `MediaKitCommunicatorImpl`'s supertype, the assignment at app start, and the `CommunicatorHolder` typealias and its doc comment. Adding an alias for the old name would keep the unclear name alive, so I'll change it everywhere instead. The reads that exist only to fail early must stay. A test should confirm that reading `communicator` before assignment still throws, and that it returns the instance after assignment.